The document processor stream still pulls text through the old DocumentService.extractTextContent. The project now has a Tika-based DocumentReaderService that returns Spring AI Documents from a Resource. Uploaded files should be read through that reader instead, so there is one extraction path and Tika handles the formats. The stream should keep its current behaviour after extraction. Whitespace-only content must still be rejected before any embedding is made.

Right now processDocument hands uploadEvent.getLocation() straight to documentService.extractTextContent and receives a single String. The new reader interface is different in two ways. It takes a Spring Resource, not a location string, and it returns a List of Document rather than one text. So I can't just swap the field type. I need to turn the location into a Resource and then turn the list back into one String. Once that's done, the blank-text check and the embedding step that follow can stay as they are.

For the Resource I'll use FileSystemResourceLoader.getResource on the location. The UploadEvent comment says a location can be a path on disk or a URL. A resource loader handles both cases, which is cleaner than building a FileSystemResource or UrlResource by hand. I'll join the documents with Document::getText and a newline separator, so the text from separate pages or parts doesn't run together. If the reader returns no documents, the joined string is empty and the existing whitespace check rejects it, which is what I want. TikaDocumentReaderService wraps every failure in a RuntimeException. The surrounding try in processDocument should still catch those, but I should confirm that path still routes to the failure topic.

The constructor parameter changes to DocumentReaderService, so the Tika implementation needs @Service for injection to work. A test should mock DocumentReaderService to return several documents and check that the text reaching embedding is them joined by newlines. It should also check that an empty list, or documents with only whitespace, produce the rejection rather than an embedding.